The menu entry class in app.menu is called MenuItem2. The name is unclear, suggests a leftover second version, and is easy to confuse with other menu types. I want it to have a clear, descriptive name, used consistently at every call site, including this fragment's sale-entry lookup.

In this fragment, the menu response handler walks parser.items with a raw Iterator. It casts each element to MenuItem2 and stops when an item's code equals purchasePresenter.code20. If it runs out first, it shows the maintenance dialog and returns. The class itself is a plain holder for code, description and subDescription, and its trailing "2" tells a reader nothing. This is a pure rename, so behaviour must not change. The loop keeps comparing the same code field, and the empty-list and no-match paths stay exactly as they are.

I'm renaming rather than adding a wrapper or an alias. An alias would keep both names in circulation, and the class is final and small. Every reference needs to move in the same step, or the build breaks. That covers the import and the cast here. It also covers ItemAdapter, BuyTicketFragment, MenuRequest (including the findIndexByCode doc comment), JsonListParser, the Kotlin HomeFragment with its generic casts and locally built "VER" and "INNERWEB" rows, and MenuRequestTest. Other references probably exist, so I should search the whole project for the old name. The existing MenuRequestTest checks should pass unchanged once they use the new type.